The chart view-state factory exposes its ChartData-to-view-model conversion as a member extension. Callers outside the factory can only reach it awkwardly, inside a scope that has the factory as receiver. We want a plain method on the interface that takes the chart data as an argument. We also want the label's highlight flag to follow the property name the label class now uses. Weekend highlighting and the error handling must behave as they do today.

Right now ChartViewStateFactoryImpl overrides `ChartData.toViewState()` as a member extension. It switches on `this` to call `toBaseObservableVm()` for LineChartData or ColumnChartData and throws IllegalArgumentException for anything else. observeViewState calls it as `data.toViewState()`, or on the result of highlightWeekends after loadWeekends. A member extension on an interface can only be called with the factory in scope as a receiver, which is clumsy for consumers. A regular `toViewState(data: ChartData)` reads more naturally. I keep the same `when` branches and the same exception, with the message now built from `data`. The rename from `highlighted` to `isHighlighted` inside the weekend loop probably follows a rename on the label class made elsewhere, so I only update the assignment.

The ChartViewStateFactory interface has to change to the new signature. I still need to check other call sites and fakes that use the extension form. A test should confirm three things: line and column data map to their view models, an unknown ChartData subtype still throws IllegalArgumentException, and labels whose value matches a weekend day number end up with isHighlighted set to true.